The app's startup code sets up the Google Pay wallet service through a call whose class and method names are unreadable. That makes startup hard to follow and maintain. The call should use the descriptively named Google Pay provisioning entry point, with startup behaviour unchanged.

Near the end of App startup, after FlutterEngine.Companion.initialize(this), the code calls h.a_5.a(this). It imports h from the googlepay package. Nothing at the call site says that this starts the wallet service. The same Google Pay code is being renamed across the project. GooglePaySectionFragment, for example, moves from d.a_5 with callback f to GooglePayProvisioner.INSTANCE with PayCallback methods such as onCardIds, onAlreadyExists, onError and onCardsLoaded. App should follow the same naming.

I'll replace the h import with GooglePayProvisioner and call GooglePayProvisioner.INSTANCE.initWalletService(this) in the same place, so the order relative to the Flutter engine and Hf.a.f(this) stays the same. Renaming is better than keeping h and adding a comment, because the other call sites already move to the new names. I still need to check that initWalletService does exactly what h.a_5.a did and that no leftover import of h remains anywhere. A test should confirm that the wallet service is still initialized once at application start.